App keeps two app-wide sets, packages and sharedSet, that nothing actually uses. The lock prompt callback and a few other classes assign them to locals and then ignore them. That is dead state and clutter. Remove the sets and every stray read of them, with no change in behaviour.

In LockPromptCallback, the success path cancels the timer and then assigns App.packages to a local HashSet that is never used afterwards. It then parses the timeout preference. That local line is the file's only reason to import App and HashSet. The same pattern shows up in BadgeDrawer.loadPreferences, where a comment even says the set is read but not used. It also shows up in SavedStateRestarter.saveThemeState and in two gesture cases of DispatchRunnable. Because no code anywhere reads anything from these sets, the right fix is to delete the fields from App outright rather than document or keep them. I remove each dead local and its now-unused imports.

The reads have no side effects, so removing them changes no behaviour. The Integer.parseInt call on the timeout preference stays as it is. Before I delete the fields I should search the whole project for any other reference to App.packages or App.sharedSet, so the build doesn't break. A compile check is the main verification. A test should confirm that the unlock timeout path still behaves as before.